The page indicator's highlight bar lands in the wrong spot depending on which page was shown before. Paging one step at a time onto the last page does not put the bar at the end of the track, and with a single page the bar can shift left of the start. The bar's position should depend only on the selected page.

Right now `setSelectedPage` places `blueBar` based on `pageOffset`, the jump from the stored `this.currentPage`. Only a jump of `pageCount − 1` or more snaps the bar to `maxOffset − dotWidth`. Only a jump of `-(pageCount − 1)` or less snaps it to 0. Anything else uses `dotWidth * currentPage`. So stepping from the second-to-last page onto the last gives an offset of 1 and uses `dotWidth * currentPage` rather than the track end, unless there are only two pages. Where the bar ends up therefore depends on history, not on the page itself.

I'll key the branches on the target page instead. The last page (`currentPage >= pageCount - 1`) uses the track end, page 0 or below uses 0, and the rest keep `dotWidth * currentPage`. With one page, `maxOffset` reduces to `dotWidth * tmp / rows`. When `tmp` is smaller than `rows`, `maxOffset − dotWidth` goes negative, so I'll clamp it with `Math.max(0f, …)`. The previous page is no longer needed for positioning, so the comment about storing it last goes away, though I still assign `this.currentPage`. A test should check that the bar's translation for each page is the same whatever page came before, that stepping one page at a time onto the last page reaches the track end, and that a single-page indicator is never translated below 0.